The embedded checkout bottom sheet no longer builds against the current payment models and helpers. The payment-method list compares item types to a bare number, and the loading-dialog guard finds its activity through a helper with an unclear name. Checkout should compile again, keeping today's behaviour: deleting the first saved method also removes the header after it, and the loading dialog never shows on a finishing or destroyed activity.

In the saved-method removal path, an item at index 1 or higher is simply dropped. Otherwise the code checks whether the item right after it is a header by comparing `itemType` with the literal `1`, and if so removes positions 1 and 0 together. The list items probably now carry a typed `ListOptionType` rather than an int, so that comparison no longer type-checks. I compare against `ListOptionType.HEADER` instead of keeping a magic number. That also makes the intent plain, and the comment about dropping the header stays accurate. The index-0 branch still reads `index + 1` without a bounds check, and I leave that as it is. The fragment also needs `fetchPaymentMethods` from `checkout.continuations` in scope, probably because that extension on the view model is called from here.

In the loading-dialog guard, the first lookup already uses `FragmentComponentManager.findActivity(context)`. The second goes through `managers.f_2.b`, whose meaning is unclear. I use the same `findActivity` call for both so the finishing and destroyed checks clearly refer to the same activity. Other callers need the same treatment for renamed APIs: `handleActivityResult`, `getAppSettings()`, the new `openWebView` parameter names, and `RequestFactory`. A test should show that removing the first method, when a header follows it, removes both items. It should also show that removing a later method removes only that method.